A web order item, as the client receives it, carries less than the backend sends. It does not record which order it belongs to, the structured combo-group detail, a separate quantity value, the reason attached to the line (both the reason id and its text), or the production area (name and id). Any code that turns a web order into a ticket, or shows or routes its items, cannot reach this data. It has to drop it or look it up another way. Order items should expose these values so that downstream ticket building and kitchen routing can use them directly.

Right now `ProductOrderItem` holds the product uid, `productQuantity`, a string form of `itemComboGroups`, package fields, totals, attributes, takeaway sub-items, state, name, comment, discount data and box/packaging values. It has no link back to its parent order. It has no structured combo group, no plain `quantity`, no reason and no product area. Whatever fills this object from the web order payload silently ignores those keys. The ticket side is gaining the matching slots: `SdkTicket` now exposes `setOrderId`, `setDeliveryTime` and `setSelfServiceOrderExtData`. So the item model needs to carry the data before the converter can pass it through.

I am adding `orderId` as a `Long` so that an absent value stays null. I am also adding `itemComboGroup` typed as the existing `TicketItemComboGroup`, which `SdkTicketAddItem` already uses. That means a converter can hand the object straight across instead of re-parsing the `itemComboGroups` string. I considered reusing `productQuantity` for the new `quantity`, but the payload may carry both keys with different meanings, so I keep them separate. `reasonUid` and `productAreaUid` are primitive `long`, matching the existing `packageUid` style, which means a missing value reads as 0 rather than null. Callers must treat 0 as "none".

I only add the accessors I expect to need. Most new fields get only getters, because they are read after the object is filled. `reason` gets a getter and a setter. `itemComboGroup` gets only a setter for now. How these fields actually get populated still needs a look. If the JSON mapping goes through setters rather than fields, getter-only properties would stay empty, and I should confirm that against the mapper configuration. I also regroup the existing declarations and accessors so that `productQuantity`, `productName` and the takeaway sub-item list sit together near the top. `ProductOrderItemTakeawaySubItem` gets the same reshuffle. This changes no behaviour. The class is `Serializable`, so adding fields can affect compatibility with previously serialized instances if it relies on a computed serial version. That is worth checking.

Beyond this class, the code that builds an `SdkTicket` or `SdkTicketAddItem` from a web order probably needs to read the new values. That means setting the ticket's order id and passing the combo group through. Any place that routes items by production area should probably prefer the new area fields when they are present. `SdkTicketAddItem` is also gaining `setRfidCardEpcs` and a `tagWeighLogSns` list in the same pass, which fits the broader effort to carry more order detail into tickets.

A test should take a representative web order item payload that includes order id, quantity, reason id and text, and area name and id, fill a `ProductOrderItem` from it, and assert each getter returns the sent value. A second case should omit those keys and pin down that `getOrderId` and `getQuantity` return null while `getReasonUid` and `getProductAreaUid` return 0. A round-trip through Java serialization would confirm that the new fields survive. A conversion test should check that the ticket ends up with the item's order id and combo group.